In the axial shading code, the flag that decides whether the start and end colours are swapped is named `isGeometricVertical`. It is true when the extent along the shading axis is zero or negative, which has nothing to do with verticality. The name misleads readers about the branch. The wanted outcome is a name that says what the flag actually means, with the painting behaviour left unchanged.

Both branches of the switch build a FloatRect from the packed start and end points. They then set a boolean from the extent along the axis, rect.dy <= 0 in one branch and rect.dx <= 0 in the default branch. When that boolean is true, endColor and startColor are passed to LinearGradientPaint in swapped order. The comment above already explains the intent: the colours are swapped so the gradient still runs in the positive direction. The variable name `isGeometricVertical` describes something else, and in the default branch it is tested against dx, which makes the name read as wrong there.

I'm only renaming the local to `reversed` in both branches. The comparisons (<= 0, so a zero extent also swaps), the rect construction and the argument order stay exactly as they are. No behaviour changes, and since it is a local, nothing outside this method refers to it. Any existing tests that cover the swap when the extent is negative or zero should still pass unchanged. If there is no such test, one that pins the colour order for positive, zero and negative extents on each axis would be worth adding.